Several method parameters and local variables in the realtime/connectivity client are named like constants or carry vague or mismatched names, such as an uppercase constructor parameter that shadows the field, a subclass calling the connectivity id an "instance id", and "mJson" locals. Rename them to camelCase names that describe what they hold, without changing behaviour.

The constructor of RalranoWebSocketAbstractionLayer takes a parameter named X_RALRANO_CONNECTIVITY_ID, the same name as the field it assigns. It works only because of the explicit `this.` qualifier, and it reads like a constant rather than an argument. The subclass AndroidWebSocket passes the same value under the name xRalranoInstanceId, which suggests a different concept than the connectivity id it really is. The abstract connect method and its override use X_RALRANO_REALTIME_CHALLENGE_ID as a parameter name. Several response and message parsers call their Gson tree mJson.

I am renaming only. The field X_RALRANO_CONNECTIVITY_ID stays as it is, because AndroidWebSocket reads it when building headers, and renaming it would spread further. The constructor parameter becomes xRalranoConnectivityId, and the same name goes on the subclass parameter. The connect parameter becomes xRalranoRealtimeChallengeId in both the abstract declaration and the override. The null check that decides whether to send the challenge header has to follow the rename. Each mJson becomes jsonElement. That includes the spot in RalranoConnectivityApi where the tree is stored into message.jsonElement, so the local now shares its name with that field. Existing tests should pass unchanged. A useful check is that the Connectivity-Id header still carries the constructor value, and that the challenge header appears only when the id passed to connect is non-null.